The composable helpers in UiHelpers (showOptionalBadge, showImageRow, showCategoryChip, showCounter, showSwitch, showTabRow, showSectionHeader) take and build modifiers of a project-local type, Modifier2, and start from Modifier2.EMPTY. Other composable code, including the message card, video progress dialog and selectable items, is moving to the standard Compose androidx.compose.ui.Modifier. These helpers should do the same, accepting and producing the standard Modifier and starting from its default empty value. That way callers can pass ordinary Compose modifiers straight in, and the UI code shares one modifier type instead of two incompatible ones.

Every composable helper in UiHelpers declares its modifier parameter as Modifier2. The ones that compute a fallback keep a local resolvedModifier typed Modifier2, and inside the shouldExecute branch they seed a local called empty from Modifier2.EMPTY. I see that pattern in showOptionalBadge, showCategoryChip, showSwitch and showTabRow. showImageRow, showCounter and showSectionHeader take a Modifier2 parameter too, so they need the same treatment.

The cause is that Modifier2 is a separate type from androidx.compose.ui.Modifier. Sibling files are already switching over. MessageCardComponents.ShowCard, VideoProgressDialogs.showVideoProgressDialog and ProgressIndicatorRow.SelectableItems now take Modifier and seed from Modifier.Companion. If UiHelpers stays on Modifier2, any caller that builds a standard Modifier can no longer hand it to these helpers without conversion, and the two halves of the UI layer stop fitting together.

My plan is to import androidx.compose.ui.Modifier at the top of the file. Then I retype every modifier parameter and every resolvedModifier local as Modifier, and replace each Modifier2.EMPTY with Modifier. In Kotlin, a bare Modifier used as a value refers to the companion object, which is the standard empty modifier and the one the Java siblings spell as Modifier.Companion. I could instead keep Modifier2 and add a bridge, or make Modifier2 an alias, but that keeps two names for one idea. The sibling files clearly go for a direct rename, so I'll stay consistent with them.

None of the dirty-flag logic changes. The masks 0x93 and 0x2493 and the expected values 146 and 9362 stay exactly as they are. The forced 0x180 and 0x6000 bits for the modifier slot stay too, since they don't depend on the modifier's type. The restart lambdas also keep receiving resolvedModifier or modifier in the same position: SharedComposeLambda, ImageRowRestart, CategoryChipRestart and SwitchRestart. Their constructors are elsewhere, so they probably need their modifier fields retyped to Modifier as well. I still need to check that, along with any call sites that pass Modifier2 values into these helpers.

Some edge cases come from how values flow through the bodies. The empty value is passed onward, for example into Surfaces.show in showTabRow and into whatever showOptionalBadge builds. Those callees must now accept the standard Modifier, or the file won't compile. Any chaining calls made on empty, or on the incoming modifier, must exist on the standard type. I need to check the ones further into each body. showCounter takes its modifier last and has a different flag scheme. Only its signature moves, but its restart path should be checked the same way.

For testing, compilation across the module is the main guard, since this is a type migration. Beyond that, a Compose UI test should render each helper with a plain standard Modifier, such as a test tag, and assert the node is found. That shows the caller's modifier actually reaches the layout. A recomposition test, changing an unrelated state and confirming the helper body is skipped, would confirm the skip condition still holds after the retype.